The Robolectric tests each reimplement the same steps on their own: clicking views, logging in, starting the app up to the home screen, pressing dialog buttons. These copies drift apart. The wanted outcome is that every test uses one shared way of doing these steps, so they behave consistently and stay short.

In MainActivityFilterTest there is a private click(int id) that wraps main.findViewById(id).performClick() in AppTestSupport.waitFor("clickable", ...), and open(header) delegates to it. Other tests call performClick directly. SettingActivityTest then idles the main looper by hand so butterknife's debounced clicks enable again. The idea behind the local helper, retrying until the click is accepted, belongs in AppTestSupport as a click(activity, id). Then each test no longer keeps its own copy or idles the looper by hand.

In this file I drop the private click and make open() and the subway tap call AppTestSupport.click(main, ...). The waiting behaviour should probably stay the same, so the filter steps still wait until the view takes the click. The same pass moves login, start-up and dialog steps into the shared helper, and SettingActivityTest can stop idling the looper itself. The filter expectations (浦东新区, 静安寺 and their house indices) must still pass unchanged. That checks the filter steps still work through the shared click.